Two faults show up on repeated launches. An info campaign's popup appears one more time than its popupCount allows, while approve campaigns already stop at the right count. The help menu also lists its rows again on every later start, so after a second launch each entry appears twice. The popup should show exactly popupCount times, and the help rows should appear once, however often the app starts.

In the info campaign branch of SplashScreen, the code compares getJalralioCampaignCount() with popupCount using >, while the approve branch uses >=. The stored count is raised on every launch until the comparison holds, so with a popupCount of N the popup shows N+1 times. I'll switch that check to >= so both branches follow the same rule. The existing SplashScreenTest case gives the bug away: INFO declares responsePopupCount '1', yet the loop expects the popup on two launches (shown = 0 and 1). I'll set INFO to '2' and write the loop as shown < 2. It still checks two showings, but now two is the real limit. Whatever the test asserts after the loop still needs a look.

The help rows come from the "yardim" array. The parser appends each entry to the static ApplicationHandler.menuArray and never empties it, so a second start adds a second copy of every row. I'll clear the list right after the array parses, before the loop. Clearing only after the "yardim" array parses means a response that fails before that point keeps the previous rows instead of leaving the menu empty. MenuActivityTest should open the main screen twice before opening the help drawer, then check that the list holds the server's rows only once.